In CustomProcessActivity, approving a custom process task sometimes does nothing visible. If the approval template has not loaded, or the approval request fails, the user gets no feedback. They should be told clearly in both cases, so they know the approval did not go through and can retry.

Right now processTask builds a map from key, value and the session id from app.getUser_2(). It then sends the request. The subscriber's onError only calls Log.i with the exception, so the user sees nothing on failure. processTask also goes ahead when standardFormatTask is null, which probably means the template has not loaded. That case is likely why it fails or does nothing. Checking standardFormatTask at the top of processTask and returning early lets me stop before any network call is built.

For feedback I'll use the same short Toast through app. A full dialog would be too heavy for a simple retry message. One Toast says the template is not loaded and approval can't proceed. Another, shown in onError after the log line, says approval failed and asks the user to retry. The logging stays as it is. A test should check that a null standardFormatTask sends no request and shows the toast, and that an error from the request shows the failure toast.